On the Me page, once the profile response has supplied a live URL, the live row keeps opening that web page. This persists after a later response sets live to something other than 0. The row should then open PetsLiveActivity, so the user is not sent to a stale or withdrawn live page.

When the user info response arrives, MeFragment copies response.liveUrl into the liveUrl field only if response.live is 0. In every other case the field is left untouched. The comment there says an empty liveUrl makes the live row open PetsLiveActivity instead of the web page. A refresh that turns live off therefore never empties the field, and the row keeps opening the old URL for as long as the fragment lives. That is probably across repeated loads of user info, but the reload paths still need a look.

The fix is to set liveUrl to null in the else branch. I prefer this over clearing the field before each request, because the response itself is what decides the state. A test should load live 0 with a URL, then load a response with live not 0, and check that the row opens PetsLiveActivity. I also need to check that the click handler treats null as empty, as the comment implies.